The shared base activity's data-binding setup, snackbar helpers and permission-result logging call methods with unreadable one- and two-letter names (such as `K()`, `G()`, `r0`, `p0`, `X()`, `x()`, `v()`) and log through an unclear `a_2` class. Nobody can tell what these calls do without digging, and they tie the code to names that are not part of the libraries' public surface. These calls should use the public, readable APIs of data binding, Snackbar and our normal logging library, with no change in behaviour. The push-messaging service logs the same way and needs the same treatment.

Today `BaseActivity` inflates its layout with `DataBindingUtil.setContentView`, sets the view model variable and then calls `viewDataBinding.v()`. The snackbar helpers check `snackbar.K()` before dismissing an existing one. They style the bar through `G()`, `r0` and `p0`, show it with `X()` and dismiss it with `x()`. `onRequestPermissionsResult` logs through `a_2.d`. None of these names says what it does, so each one has to be matched to its public counterpart by where it is used. That is the whole need here: readable calls with identical behaviour, not a redesign of the helpers.

The mapping follows from context. `v()` runs right after `setVariable`, so it is `executePendingBindings()`. `K()` guards a dismiss, so it is `isShown()`. `G()` returns something that takes `setBackgroundColor`, so it is the snackbar's `view`. `X()` comes last in each helper and is `show()`. `x()` sits in the dismiss paths and is `dismiss()`. The colour pair is the trickiest. Both `r0` and `p0` get `Color.WHITE`, so the argument does not tell them apart. I assign `r0` to `setTextColor` and `p0` to `setActionTextColor`, and I keep the call order of each helper exactly as it is: text then action in `showSnackbar`, action then text in `showErrorSnackbar`. Because both colours are white, a swap would not show on screen, but I still want the mapping to be consistent. `a_2.d` with a format string and varargs matches Timber's `d`. In the messaging service, `a_2.c(e)` is called with a caught exception, so it becomes `Timber.e(e)`. I switch both files to `Timber` so nothing refers to `a_2` any more. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, probably in the application class. Without a tree these logs go nowhere.

Everything else stays as it is: the anchor on `android.R.id.content`, `LENGTH_LONG` for normal messages, the 15000 ms duration for errors, the black and red backgrounds and the "Dismiss" action label. I keep the edit to one-for-one replacements so that reviewing it means checking names, not logic.

A test should pin down what these helpers produce. `showSnackbar` should show a bar with a black background. `showErrorSnackbar` should show a red one with duration 15000 and a "Dismiss" action that hides it. A second call while a bar is showing should dismiss the first. Binding variables should be applied right after `onCreate`. Beyond that, the project compiling against the public APIs is itself the main check.